Several comments in the TenMinWorkout activity still refer to the timer's callbacks as b(long) and a(). Those names do not match the methods the code actually overrides, onTick(long) and onFinish(). Readers trying to follow how exerciseRunning is set, or when the instruction dialog hands over to the exercise, are misled. The comments should name the real callbacks.

Two comments in TenMinWorkout name timer callbacks as b(long) and a(). One is the Javadoc on exerciseRunning, which says the flag is set true in the running timer's b(long) callback and false in its a() callback. The other is the note above the instruction dialog's 18-second timer. Someone grepping for b or a finds nothing meaningful. The timer interfaces implemented elsewhere use onTick(long) and onFinish(), so the comments should say onTick(long) and onFinish(). The meaning stays the same: exerciseRunning gates the restart in onResume and in the play button.

Only comment text changes, so there is nothing to test and no behaviour shifts. The same stale wording sits in sibling activities. FifteenWorkout's saveTimeSpent doc mentions d() where isStarted() is meant, and its onFinish comment mentions b. NewYogaWorkout's onTick comment mentions a(). I'm updating those alongside this one for consistency. I'll also rewrap the exerciseRunning Javadoc so the lines stay a sensible length.